The surface-release path in CallbackTask's mode 1 casts its target to the old VideoRenderer and its listeners to VideoSurfaceCallback. That target is now media3's SphericalGLSurfaceView, so teardown breaks. Listeners must still hear about surface destruction, and before the surface is released.

In runUnbuiltMode, mode 1 casts the target to VideoRenderer and reads its surface. If that surface is non-null, it loops over renderer.listeners and casts each one to VideoSurfaceCallback to call onVideoSurfaceDestroyed(surface). After that it reads surfaceTexture for release. The object that actually arrives here is a media3 SphericalGLSurfaceView, and its listeners implement SphericalGLSurfaceView.VideoSurfaceListener. So both casts target the wrong types, and the old imports point at types this code no longer uses.

I only swap the cast targets and the imports. The ordering stays as it is, with listeners told before anything is released, because the comment states that guarantee. I could drop the listener cast and call through a common supertype, but listeners is probably an untyped collection, so the explicit nested-interface cast is the plain fix. I still need to check that SphericalGLSurfaceView exposes surface, surfaceTexture and listeners in a form this code can reach. A test should show that a registered VideoSurfaceListener gets onVideoSurfaceDestroyed with the live surface before release, and that a null surface skips notification.